The review-writing screen's response handling, like the other network response handlers in the app, is full of redundant casts. Binding fields that already have the right view type get cast again to RecyclerView, ChipGroup, TextView or Button before use, and Glide's RequestOptions chains are wrapped in casts back to RequestOptions. These make the code noisy and harder to read, and they hide the real types. I want the casts gone so the code reads naturally, with no change to what the screen shows or how it behaves on success, empty lists or network failure.

In WriteReviewListener's success path, the handler fills in the product title, the "by" venue line and the product image. It then builds the review type and visit type sections from the JSON. About half the view accesses there go through a cast. reviewTypeRecycler and visitTypeRecycler are cast to RecyclerView before setAdapter. visitTypeChipGroup is cast to ChipGroup for addView and setOnCheckedChangeListener. visitTypeLabel is cast to TextView. In the error branch, retryButton is cast to Button. The Glide call also wraps new RequestOptions().placeholder(...) in a cast to RequestOptions before calling error(...).

None of these casts does any work, as far as I can tell. View binding fields are generated with the concrete view type from the layout, so the binding should already expose a RecyclerView, ChipGroup, TextView and Button. setVisibility is defined on View in any case. The casts probably compile today only because they are upcasts or identity casts. The RequestOptions cast is the same case. Glide's builder methods return the options type itself, so placeholder(...).error(...) chains directly. I still want to confirm each binding field's declared type, since dropping a cast that was actually narrowing would stop the code compiling.

I am removing the casts in place rather than adding local variables or a helper for the repeated visibility toggling. The point is to make the existing calls read as what they are, not to restructure the handler. Keeping the statements one-for-one keeps the behaviour easy to check. The section rules stay exactly as they are: reviewTypeLabel and visitTypeLabel become VISIBLE only when their lists have more than zero entries, otherwise GONE. The chip checked state and the listener constructed as new WriteReviewListener(review, 5) also stay as they are.

The same cleanup applies across the sibling handlers. ReviewResponseHandler has casts on btnRetry, ratingHotel, rvReviewType and chipGroupVisitType. EventReviewListener has one on errorImage. PaymentResponseHandler has casts on layoutMain, btnRetry and tvTitle, plus a Glide chain with three nested RequestOptions casts around placeholder, error and skipMemoryCache before dontTransform. Each of those chains should flatten the same way. The two apply calls stay separate, with the second still adding the CircleCrop bitmap transform.

Since behaviour should not change, a successful build is the main check. On top of that, a test should pin down the visible outcomes. When review_type and visit_type are non-empty, the recyclers get adapters and the labels show. When they are empty, the labels are GONE. The visit type chips are added to the group with the listener attached. On the no-connection branch, the retry button, error image and error title and message show while the data layout is hidden. The product image request should still use the placeholder and error drawable with a circle crop.